The Speedometer class has a field `isFirstConnection`, and the comments around it say it means the device has just connected to the network. That is not what it tracks. It stays true until the first location fix is handled, and it also forces the map to be redrawn while it is set. The misleading name and comments make the start-of-trip logic hard to follow. The field and its comments should describe what it really represents, with no change in behaviour.

The boolean is set to true near the end of initialisation, just before `locationCounter` is set to 0. In the location callback, once `receivedLocations` reaches 5, a set flag records `startingLocation`, calls `updateCameraAndSetMarker`, clears the flag and starts `recordTime()`. Inside the drawing method, the flag also forces a redraw through the condition `(locationCounter > 4 && speed > 1) || isFirstConnection`. None of this touches network state, so the name and the comment "The device is just connected to the network" describe something the code never checks. I rename the field to `isFirstLocation` and rewrite the declaration and initialisation comments to say that no location has been handled yet.

This is a rename only. I keep the ordering where the flag is cleared after `updateCameraAndSetMarker` runs, because that method relies on the flag to draw the first marker. The explanatory comment already says so, and I only update the name it mentions. I also considered switching to a check like `startingLocation == null`, but that would couple two concerns and change meaning if the starting location is ever reset, so a plain rename is safer. The field is private, so other code probably doesn't reference it, though I'll grep the project to be sure. A test would pin down behaviour that should not change. With fewer than five fixes received, nothing is handled. On the fifth fix, the camera is centred and the marker drawn even when speed is below 1. After that, redraws happen only when `locationCounter > 4` and speed exceeds 1.